Several view binding classes, including the one for the first-message fragment, call short helper names such as `Utils.e` that do not match the ButterKnife helper API the project builds against. These classes should use the library's real helper names so they compile and bind their click targets reliably.

In `SendFirstMessageFragment_ViewBinding`, the constructor looks up the "lets go" and "not now" buttons through `Utils.e`. Each call passes the source view, the id and a description string, then attaches a `DebouncingOnClickListener` that calls the target method. What `Utils.e` refers to is unclear. The ButterKnife helper with that signature is `findRequiredView`, so I am switching both lookups to it. The ids, the description strings and the listener wiring stay as they are.

This file already uses `DebouncingOnClickListener`. Other binding classes need more work: some still import `DebouncingClickListener` or the `butterknife.c` package, override `a` instead of `doClick`, or call `Utils.f` where `findRequiredViewAsType` is meant. I will fix those in the same pass. I will also search the project for any remaining short-name calls. A test should check two things. First, the project compiles. Second, binding against the real layout makes each button call its method once on a fast double tap. A missing id should still fail with the given description.